The image uploader's names are misleading. The request part carrying the event id is called companyId, the method that cancels an in-flight upload by tag is called cancel2, and the callback parameters are bare i, i2 and string. Callers have to guess what each one means. Please give them clear names, with the cancel method called cancel, and keep upload behaviour exactly as it is today.

In the upload method, the multipart body built from r.event_id is stored in a local named companyId and passed to apiService.uploadFile in the third position. The value is right but the name suggests a different field. I'll rename the local to event_id, matching its neighbours access_token and organiser_id, and leave the argument order to uploadFile untouched. The public cancel2(String tag) looks up activeCalls by tag and cancels the matching call. Nothing in the name explains the 2, so I'll rename it to cancel without changing its body. In UploadCallback, onProgress(int i, int i2) becomes onProgress(int progress, int percent) and onError(String string) becomes onError(String error).

Interface parameter names don't bind implementers, but cancel is a real API rename, so every caller of cancel2 has to move. The upload test's cancellation case calls it and needs updating. I'll also align the implementers' parameter names, in MainActivity and the test's Recorder, so they read the same as the interface. MainActivity must keep passing the first argument to upload_progress. A test should keep showing that cancel("a") makes both "a" uploads end with an error while the "b" upload still completes.